When a checkout fails for some documents, the page does not report the failure of each document correctly. The loop over failed documents reads a top-level status and error instead of each document's own values. It should detect and report the actual per-document failure code and error message.

The loop over the "FailedDocuments"/"FailedDocument" list from NGOCheckinCheckoutExt advances with reInitialize, hasMoreElements and skip. Inside the body it never reads the current element. It parses NGOCheckinCheckoutExt.getVal("Status") and passes that value, along with getVal("Error"), to WFException. So every iteration looks at the same outer value, and the loop counter does nothing. A document that failed with its own code can pass unnoticed, or the thrown exception can carry the wrong message.

The fix is to read from the list cursor instead: list.getVal("StatusCode") for the code and list.getVal("Error") for the message. I am assuming "StatusCode" is the tag name inside each FailedDocument, which I still need to confirm against the response format. If that element is missing or not numeric, Integer.parseInt fails. A test should feed a response containing a failed document with a nonzero StatusCode and its own Error, and check that WFException carries those per-document values.